The admin screen no longer builds. It calls card helpers that do not match the card composables that now exist: the header, reserve alerts, store rows, add-city, role limits, licence and cuts, employee rows and new-employee cards. It also calls the offline-reserve and role-limit lookups in a form those lookups do not offer. I want the screen wired to the existing card pieces and lookups so it compiles again and behaves as before. The selected store, the shared status message and the form fields must stay consistent across all cards. The app cannot ship until this is fixed.

Today AdminScreen keeps every piece of local state as a delegated var: selectedStore, message, the new-employee fields, newCityText, the two limit texts and licenseDaysText. It hands each card a plain value plus a setter lambda, such as onSelectedStoreChange = { selectedStore = it } or setMessage = { message = it }. Those calls target adminHeaderCardContent, storeRowContent, roleLimitCardContent and similar helpers. The card composables that actually exist (StoreCard, AddCityCardContent, RoleLimitsCardContent and the others) take MutableState holders and write into them directly. So the call sites and the definitions disagree.

I could rewrite every card back to the value-plus-callback style. The cards are already built around MutableState, though, and their small read and write helpers assume it. It is less churn to make the screen pass holders. That means I need the holder itself, not just a delegated value.

State that the screen also reads or writes itself needs both a holder and a delegate. selectedStore keys the LaunchedEffect. adminLimitText and employeeLimitText are written by that effect. message is a var that several cards write into. For each of these I keep a val holder and declare the var by delegating to it, which requires the getValue and setValue imports. The holder's remember stays keyed on storeName, so a new storeName still resets the selection. Because the delegate and the cards share one holder, a store picked inside StoreCard or AddCityCardContent changes selectedStore and re-triggers the effect that loads the stored limits.

State that only a card touches can become a bare holder with no delegate: the new-employee login, password, name and role, plus newCityText and licenseDaysText. cutsAmountText stays as it is.

Two signatures need adapting. RoleLimitsCardContent calls back with a store name and two ints, while the screen's onUpdateRoleLimit takes a StoreRoleLimit. I wrap it in a lambda that builds StoreRoleLimit(store, adminLimit, employeeLimit). The reserve and limit lookups are called as extensions today. I switch them to getOfflineReserveItem(offlineReserve, name) and getRoleLimit(roleLimits, store), which is probably how they are declared. I still need to confirm that against their definitions. The header keeps getting storeName and cutsLeft from the caller, now through cardContent, and ReserveStatusContent takes the alert list.

Elsewhere, cardContent, StoreCard, AddCityCardContent and RoleLimitsCardContent drop private so this screen can reach them. A new-employee card that takes holders has to exist alongside the employee handlers. I still need to check ReserveStatusContent, LicenseAndCutsContent and employeeCard for visibility and for the parameter names I pass. Any helper the old value-plus-callback names relied on may now be dead and should be looked at.

A test should pin down the following. Choosing a store in a store card updates the selection shown by the add-employee and licence cards. That choice also refreshes both limit fields from roleLimits. A new storeName from the caller resets the selection. Saving limits calls onUpdateRoleLimit with a StoreRoleLimit for the selected store and the parsed numbers. A message written by any card is the one every card displays. Edits to the new-employee fields survive recomposition.